The settings fragment base class extends an unclearly named parent, `com.a.a.a.a`, and fetches its preferences through a bare `a()` call. It should build on the support-library preference fragment under its readable name and accessor, so the settings screens stay understandable and maintainable.

Right now `BaseSettingsFragment` extends `com.a.a.a.a`. In `onResume` it registers `preferenceChangeListener` on `a().getSharedPreferences()`, and in `onPause` it unregisters it the same way. The listener is kept in a field so the same instance is the one removed. From how it is used, `a()` probably returns the preference manager. I want the parent to be `com.github.machinarius.preferencefragment.PreferenceFragment` and both calls to go through `getPreferenceManager().getSharedPreferences()`. The forwarding window stays between onResume and onPause.

The hosting activity adds fragments through `getSupportFragmentManager()`, so the parent has to be a support-library fragment. The platform `PreferenceFragment` is not an option. The project needs the machinarius library as a dependency. Subclasses may still call other one-letter methods of the old parent, such as adding preferences from a resource or finding a preference, and those probably need renaming as well. A test should check that a preference change reaches `Setting` while the fragment is resumed and stops reaching it after onPause.